The binding classes' static bind and inflate helpers pass a default binding component from an unclear holder class, a.k.e_2.b. They should use the standard default data-binding component instead, so each binding is created the normal way and the code is easier to read and maintain.

Right now DataProtectionBindingBase.bind hands a.k.e_2.b, from an import I can't really account for, to ViewDataBinding.bind along with the root view and R.layout.activity_data_protection. The cast to DataProtectionBindingBase stays as it is. The point is to supply the default component through the documented accessor, DataBindingUtil.getDefaultComponent(). It returns whatever component the app has set globally, which is probably what e_2.b was meant to hold anyway. I'd rather not keep a separate static field that can drift from the library's own default, so I'm replacing the e_2 import with DataBindingUtil.

The same swap applies across the other binding classes. Some still call the short-named ViewDataBinding.a or inflateInternal with e_2.b, and one sets a contained binding's j field directly, which should go through setContainedBinding. A test should bind an inflated activity_data_protection root and check that the returned binding is non-null and of the expected type.